The weapon-quiz tests check which screen the quiz reaches and how it counts answers, but not whether a person could actually read and use it. Nothing confirms that the start button's label, the question text or the final score sits on screen without being covered by another view. Nothing confirms that the quiz's back button returns to the start screen. Nothing confirms that a full run spreads the correct answer across all four answer slots rather than always using one. The tests should cover these things so that layout or shuffling mistakes are caught.

Today startQuiz opens the quiz from home and checks that the destination is StartWeaponQuizFragment. It taps btn_txt_start, waits until txt_question has text, and hands back the activity. The timeout test ends after checking "Question 2/10" and a zero correctCount. The five-level test taps rightAnswer fifty times and checks the results and the replay. None of these checks look at the rendered layout, the back path, or where the right answer lands.

Other test classes are starting to call a shared helper, Screen.assertTextsUncovered, on key views. Examples are the dancing list, the lightning preview picture, the VIP price and the ranking dialog's first row. I'll use the same helper here and not write a quiz-specific geometry check, so that every screen is judged by one rule. I'll apply it to btn_txt_start before tapping it, to the question once it is filled, and to customTextNameGun on the results. The start screen may still be animating in when we arrive. So I wait with Screen.wait(1000) before checking the button, because a half-settled layout could overlap it.

For the back button, the timeout test already leaves the quiz in an ordinary mid-game state. That makes it a natural place to tap imb_fragment_language__back and expect StartWeaponQuizFragment. The id's name is unclear for a quiz screen, but it is the one the quiz layout uses for back, so I'll use it as is.

For the shuffling, I'll gather the View that rightAnswer returns on each of the fifty taps into a set. I'll then assert the set holds exactly four, matching the four ANSWERS ids. Fifty questions make it very unlikely that a fair shuffle misses a slot, so the test should not be flaky. It will still fail if the correct answer is pinned to one position. This needs imports of HashSet and Set. The test should pin down the uncovered texts at start, question and results, the back navigation, and all four slots being used.